The login screen doesn't work end to end. When no one is logged in, the form appears, but it isn't properly connected to the login logic for that activity, so a correct login never reaches HomeActivity. Refreshing a session also does nothing: the refresh request is never actually sent, and no new tokens are saved. A correct login should go to Home and store both tokens. A successful refresh should replace them, so the user isn't dropped out of an expired session.

Right now `checkLogin` gets the repository through `lazyProvider3.get()`, but the application's lazy holders are now read as Kotlin lazies (`.value`), so that call has to change. The launched block calls `app.formfill.LoginScreenSetup()` with no reference to the activity. Whatever it sets up can't reach this screen's views or lifecycle. I'll replace it with an extension on the activity, `activity.observeViewModel()`, which observes the view model the login screen uses. The views it needs exist because `setContentView` runs first. In `refreshSession`, `apiService.refresh(...)` returns a Retrofit call that is never executed, so no request goes out and nothing is stored.

I'll execute the call inside `withContext(Dispatchers.IO)`, since `execute()` blocks and this function may be called from the main thread. Then I read `body()`. A refused refresh gives a null body, and in that case I leave the preferences alone. When there is a body, I write `auth_token` and `refresh_token` together with `apply()`. If the server doesn't rotate the refresh token, I fall back to the token that was passed in. The existing catch-all still swallows network failures. The API client's own 401 refresh handles token clearing separately. Tests should check three things. First, a correct login from the launcher finishes into HomeActivity with both tokens stored. Second, a stored session skips the form. Third, an expired access token gets replaced after a refresh.